The Robolectric test Javadocs for the internal NLP service and activity detection label themselves "Job 5", "Jobs 6 and 11" and similar. Those numbers point to a list a reader of the tests cannot see, so they explain nothing and will go stale. I want each test comment to describe only the behaviour it checks, in its own words. A local variable in one test is also poorly named and should be clearer. Test behaviour must not change.

Right now the class Javadoc of InternalServiceTest calls it "Jobs 5 and 6". The comments on binderServesClients and on the PendingIntent test begin with "Job 5:" and "Job 6:". ActivityDetectionTest does the same with jobs 6, 10 and 11. Each comment already says in plain words what it checks: locations of scans, the last known location, dump and RMI info, PendingIntent periods as long or int, debug info gated on Wi-Fi state visibility, alarm 2 pacing. So the job prefix is the only part that depends on outside context. I drop the prefix and keep the rest of each sentence. I could map each job number to a description, but that only restates what the comment already says.

In the test that requests updates with a young client, a local Location is named `android`. It stands for the Android NLP's fresh last known network location. The name is vague. Probably it also obscures the `android` package for any fully qualified name used later in that scope. I rename it to `androidLast`. That matches the comment about the Android NLP having a fresh location, and it frees the package name. Its two setter calls and its use in setLastKnownLocation on the shadow LocationManager change with it. Nothing else in the method refers to it.

None of this touches logic. The assertions stay as they are: 0 locations without a fresh one, then latitude 1.5 with one. So no new test is needed. I only need the suite to compile and pass unchanged. I still need to search the remaining test files for leftover "Job" prefixes so the wording stays consistent.